Several navigation and form-submission bugs in the WAP browser break real sites. Absolute https:// links are treated as relative. A link like "page.wml#card" ignores the page and stays on the current one. A go without postfields sends the literal text "null". GET requests to a URL that already has a query end up with a second '?'. Rapid repeated load calls can start more than one connection thread. Form values go out unencoded, and POST actions are not resolved against the base URL. Links, forms and gos should reach the intended address with correctly built queries.

In the browser, resolveUrl treats only "http://" as absolute, so an https link gets resolved against the base URL. When it sees a '#', it records the fragment and always returns currentRequest.getUrl(). That is right for a bare "#card" but wrong for "other.wml#card". So I return the current URL only when the '#' is at index 0. Otherwise I cut the fragment off and let the normal relative resolution handle the page part. The fragment is still stored. HttpRequest2.setUrl needs the same https check, or it would prefix "http://" onto https addresses.

For go commands, buildQuery can probably return null when there are no postfields. String concatenation then produces "null", so I map null to an empty string. The GET branch always appends '?', which turns "u?a=1" plus params into "u?a=1?b=2". I choose the separator by checking whether the resolved address already contains '?'. With empty params this still leaves a trailing '?' or '&', which servers generally tolerate. The load path only starts a thread when loadState is 1, but it sets loadState to 2 inside the thread. I set it to 2 before starting the thread, so a second call in that window returns early instead of opening a duplicate connection.

On the form side, I URL-encode labels and values as UTF-8, send an empty string when there are no fields or a value is null, compare the method case-insensitively, and resolve the POST action like the GET one. Tests should cover:
- an https link passing through unchanged;
- "p.wml#c" loading p.wml with fragment "c";
- "#c" staying on the current page;
- a GET go against "u?a=1" giving "u?a=1&…";
- a go without postfields carrying no "null".